Several toasts in the app, including the rename dialog's "Please enter something" and "Please enter diffrent name" messages, pass a bare 0 as the duration. That is hard to read and easy to misjudge. Use the named Android duration constant so intent is obvious, with no behaviour change.

In RenameConfirmListener.onClick, two toasts use a literal 0 for the duration. One fires when the entered name is empty or a lone dot. The other fires when the new absolute path equals the old one, and that branch returns so the dialog stays open. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the duration readable. I'm doing the same for the other toasts that pass 0, such as the internet-check listener and the FFmpeg handler. While I'm at it I'm replacing the magic 32768 in the share intents with Intent.FLAG_ACTIVITY_CLEAR_TASK, and tidying a couple of odd field and variable names.

I'm not choosing LENGTH_LONG, because that would alter what users see. The aim is readability only. The message text, including the misspelled "diffrent", stays exactly as it is. A test, if any, only needs to confirm that both rejection paths still show their toast and that the unchanged-name path still returns before renameTo is attempted.